When the dial pad is opened with a number already filled in, for example from another screen, a contact who owns that number is not suggested. The SMS panel shows as if the number were unknown. The contact should be suggested right away and the SMS panel should stay hidden.

In DialPadActivity the SuggestionContactFragment is added with a plain commit(), so the fragment's view probably does not exist yet when the prefilled number is applied. In onCreateView the fragment then calls showSuggestions with an empty list. That wipes out any query it already holds, so a number that arrives before or during view creation never produces a match. I'll have onCreateView run updateQuery(query) so a pending query is honoured. I'll also switch the transaction to commitNow() so the fragment is attached synchronously before the rest of setup. Deferring the query until later in the lifecycle would be the other route, but it adds more moving parts.

The lookup probably reads the phone number through the "data1" column. The fake contacts provider needs to answer that column with the row's number. The test should open the dial pad with a contact's number as the intent extra, wait for exactly one suggestion, and assert that suggestionsPanel is GONE.